The Tencent live-show viewer screen no longer lines up with the activity it builds on. Its generated view-binding and extras-injection code still writes to old field names for the progress bar, the offline overlay and the value from the "userSig" extra, and still uses an old close-button listener class. The project now uses new names for these, so the screen fails to build or leaves views unbound. It should bind every view, extra and the close button to what the activity declares today, and behave as before.

The generated subclass looks up views by id in its HasViews callback and stores them in inherited fields. It puts ttProgressBar into loadingBar and ttOfflineView into pauseView. If coverImage is non-null it gives it a LiveShowCloseClickListener, and then it calls initPlayer(). In the extras handling it copies "userSig" into hostName. The parent, probably WatchLiveShowActivity, now declares progressBar as a CompatLoadingProgressBar and loadingView as an OfflineView, so those two assignments point at fields that no longer exist.

I am renaming the targets to match the parent, not adding alias fields back into the parent, because the generated class should mirror the annotated source. Parallel fields would let the two drift apart silently. The types stay as they are: CompatLoadingProgressBar and OfflineView already match the new declarations. The close listener becomes BackClickListener, and the "userSig" value goes into roomName, since those are the names that now exist. Storing a user signature in a field called roomName is odd, and how roomName is used still needs a look. I keep the key-to-field mapping as it is and do not change meaning here.

Each lookup can still return null when the layout lacks the id. The listener is still attached only when coverImage is non-null, and initPlayer() still runs after all fields are set. The BackClickListener class and the roomName field still need checking in the project. A test should start the activity with a bundle that includes "userSig". It should check that progressBar and loadingView are non-null with the expected layout, that tapping the close button goes through the back path, and that roomName holds the passed value.